The base map screen no longer builds against the reworked map action and action-handling APIs. Resetting the view, leaving AGV state before an action, claiming map ownership and running queued actions once the map is ready all need to work again through the APIs as they now stand. Behaviour should stay the same: the default recenter control still resets the map, AGV is still exited before an action runs, and pending actions still run only after the map has been initialized.

Today the default recenter lambda in BaseMapScreen calls mapAction.resetView with an isInAGV argument. The map action's resetView now takes only requestFocus and animate, and it reads the AGV state itself when it runs, since the render mode is chosen at call time. So I can call resetView() with its defaults and stop passing the AGV flag. The local isInAGV and the comment claiming that only this default passes AGV state become stale, and both need a look. I am not switching to resetViewAction. It is now a reassignable var, so another caller could replace it. It also animates based on AGV state, which this default has never done.

prepareForAction calls domainAction?.exitAGV() directly. That call probably has to run inside a coroutine now, so I am launching it on lifecycleScope. The edge case is ordering. lifecycleScope launches on Dispatchers.Main.immediate, so prepareForAction returns before AGV has actually been exited whenever exitAGV suspends, and anything that relies on exit having finished synchronously needs checking.

Map initialization happens in two places: the immediate branch and the branch launched on lifecycleScope. Both assign owner = name() and then call prepareForActionHandling(). Ownership now goes through setOwner(name()), and the hook that runs queued actions is handlePendingActions(). Both branches have to change together, or one path would break. Tests should check four things. The default reset still triggers a view reset. prepareForAction still ends in an exitAGV call. In both initialization paths, setOwner gets the screen name and pending actions are handled only after the map setup, followed by invalidate().